The cashier guard screen's binding, like several other screens, looks up its view-model variable id in a separate `BindingIds` holder. The bindings and activities should instead use the generated data-binding id class, so every screen reads ids from one source.

Right now `ActivityCashierGuardBindingImpl.setVariable` compares the incoming id against `BindingIds.nightGuardViewModel`. On a match it casts the value to `NightGuardViewModel` and passes it to `setViewModel`. Any other id sets `variableSet` to false. The ids come from an imported `binding.BindingIds` class, while elsewhere one activity pulls them from `l3.BindingIds`. Why these holders exist is unclear. Having ids in more than one place is the problem: a binding and its caller could disagree on an integer without anyone noticing.

The fix I want is to import `com.sensetime.aid.senseface.videoplayer.BR` and read `BR.nightGuardViewModel`, dropping the old import. The matching logic and the false return stay the same. I'm making the same swap across the other binding impls and in the activities' `getVariableId`, which return `BR.variableId`. I still need to check that `BR` declares every field used, including `nightGuardViewModel`, `auditViewModel`, `labelViewModel` and `variableId`. I also want to find any remaining `BindingIds` references. A test should pin down that passing `BR.nightGuardViewModel` with a view model returns true and sets it, and that any other id returns false.